Reward sounds and queued analytics events only work once something happens to touch them. They should be ready as soon as the app process starts. Then the first reward sound plays without delay, and queued events are sent from the start instead of waiting for a later trigger.

Today SymeRoApplication.onCreate registers activity lifecycle callbacks and adds ProcessLifecycleObserver to the ProcessLifecycleOwner, and that is where startup ends. Nothing starts EventQueue polling, and nothing loads the SoundPool. The sound test's comment says the sound switch is read when SoundManager is first used, so today loading is probably lazy. That means the first reward sound can come late, or be dropped while samples load. I'll call EventQueue.startPolling() and SoundManager.initSoundPool() at the end of onCreate, after the lifecycle observers are in place. Calling them from the first activity would mean every entry point has to remember to do it, and the Application callback runs exactly once per process. I still need to check whether startPolling is safe to call more than once.

With SoundManager starting at launch, the sound switch is read at launch too. So the test has to keep setting the soundEnabled field directly. The test also had an assumeTrue guard in its @Before method that skipped it unless os.arch was amd64 or x86_64, because ObjectBox ships no arm64 Linux library. I'm dropping that guard so the test runs on every architecture. I should check that nothing in SoundManager's path still loads the store under Robolectric. The test should confirm that sounds play from res/raw when the switch is on and stay silent when it is off.